During a timed test, the countdown starts over from the licence's full time whenever the exam screen is recreated, for example on rotation. It should carry on from where it was, so the time limit means something. The screen also needs a simple way to tell whether the test is already over (after submitting, or when previewing results), so it does not restart the timer then. Separately, the exam's question loading still calls data-access methods under names that have since been renamed, and it must follow those names to keep working.

ExamViewModel keeps `startedAt` and `started`, but nothing remembers how much time is left. The activity builds a new `ExamTimer` when it is recreated, and nothing gives it a starting point other than the licence's `duration`, so the countdown starts again from full time. The view model survives configuration changes, so I store the countdown's last value there as `remainingMillis`, starting at `license.duration`. The timer writes to it on each tick and resumes from it. I could work out the remaining time from `startedAt` and the wall clock instead. But holding the last ticked value keeps the timer and its display in step, and it needs no clock arithmetic. The activity can then get elapsed time as `duration - remainingMillis` for an unfinished test, and `test.currentTime` for a finished one.

I also add `isFinished()`, true when the state is `STATE_AFTERTEST` or `STATE_PREVIEW`. That way the activity can skip starting a timer, or asking for a submit, on a test that is already done, without repeating the state check.

The rest is following the renamed DAO API. The stored-test branch observes through `testQuestDao().observeTestAndQuestions`. Review mode lists tests with `testDao().getTestsLive` and loads each test's questions with `testQuestDao().getTestAndQuestions`. The type -101 branch now calls the per-licence "die" question queries (`getA1DieQuestions`, `getA2DieQuestions`, `getA34DieQuestions`, `getB1DieQuestions`), with `getDieQuestions` as the fallback. The exact DAO that `it` refers to there, and its fallback method, still need a look. A test should recreate the screen mid-exam and check that the remaining time continues rather than resetting. It should check that a finished or preview state starts no countdown. It should also check that each licence name in the -101 branch loads the matching questions.